Several methods in the contacts area have a stray "2" suffix in their names, such as the header update method on the contact details header, the sync call on SyncContactsManager, and the ContactsConverter factory methods. Their own log messages already use the plain names. The suffix means nothing, so it confuses readers and searches. The methods should have the plain names everywhere, with no change in behaviour.

The header class exposes updateHeader2, but its debug log already says "ContactDetailsHeader:updateHeader() invoked". Its doc comments also refer to updateHeader2 by name: the note on canMessage's field dependency, the comment before creating PhoneNumberActions, and the note on onClick about actionHandler being assigned first. The ContactsConverter methods and other callees show the same mismatch between name and log text. The "2" suffix carries no meaning that I can find. It looks like a leftover. I want the plain name. I rename the method itself rather than adding a delegating alias, because an alias would leave two entry points and keep the confusion.

Renaming is not enough on its own. Every comment that names updateHeader2 has to follow, or it will point at a method that no longer exists. ContactDetailsActivity calls updateHeader2 in three places: initial setup, the import-result handler, and refreshUiContent. All three need the new name. The same sweep covers syncOneSyncAdapter2, addContactToSwitchFavoriteStatus2, getDefaultNumber2, fetchAll2 and the converter methods, along with their callers, in this and other files. I will probably grep for any remaining "2"-suffixed references, including in tests. No test can really pin down behaviour here, since nothing changes. The build compiling and the existing tests passing unchanged are the check.